The data-binding implementation classes for the login fragment and its siblings compare variable and field ids against bare integers: 2 for the view model, 1 for the entity, 0 for "all properties". If the generated id table is renumbered, for example when a new bindable variable is added, these checks silently stop matching and bindings break. The checks should follow the project's real ids so they stay correct when the table changes.

Right now FragmentLoginBindingImpl.setVariable accepts the view model only when variableId equals 2. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(2). onChangeViewModelIsAgreement marks the icon dirty only when fieldId is 0. Those numbers are whatever the id class happens to assign today. Nothing ties them to the declared variable names, so a reordering or a new variable could send the login view model to the wrong slot or make setVariable return false. The fix is to import com.caltania.hzj.BR and use BR.viewModel and BR._all in place of the literals. The comments that explain "2" and "0" should then refer to the names. I'm not changing the dirty-flag masks. They are local bit positions within this class, not shared ids.

The same literals appear in the register, recharge, mine, edit-pic-book, buy-no-vip and edit-pic-book-table bindings, and 1 is used for the pic-wall item's entity. They should all move to BR together so the constants stay consistent across the project. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that an _all change on isAgreement marks the binding dirty.